When the ad config fetched from the server is broken, the SDK misbehaves. A response that fails to parse still overwrites the cached config, so the last good config is lost. A config whose "extra" section parses but whose network lists do not is still treated as loaded, so no retry happens. A retry can also crash if it fires after the loader has been shut down. We want a bad server response never to replace the cache. A partial config should count as not loaded and be retried. Neither a late retry nor two loads finishing together should crash or fire the listener twice.

Right now `fetchServerConfig` saves the server string with `saveConfig` as soon as it is non-null, before `parseConfigurationString` has run. A truncated body such as `{"extra":` therefore lands in `xim_config` and replaces whatever good config was cached. The next time the server is unreachable, the SDK falls back to that cached string, which is also broken. After the fetch, the loader runnable decides between "loaded" and "reschedule" by checking whether `mAdConfigExtra` is null. The extra section is parsed first, so a config whose extra is fine but whose network arrays throw still sets `mAdConfigExtra`. That config is then reported as loaded with no networks behind it, and no retry is scheduled.

For the cache, I want `parseConfigurationString` to report success. It already wraps the whole parse in a try/catch. I will make it return true only after the interstitial networks are parsed and false on the exception path or when there is nothing to parse. `fetchServerConfig` will note whether the string came from the server and save it only when it both parsed and came from the server. Saving a cache hit again would be pointless. Another option is to validate the JSON before saving, but that repeats the parse and still would not catch a structurally wrong config. Letting the real parse decide is simpler.

For the loaded check, I switch the null test to `mCustomNetworkList`. As I read the parse order, the custom list is the last thing built, so it is non-null only once a parse has got all the way through. The behaviour I keep on purpose is the same as before. The lists are not cleared, so after one good parse a later failed fetch with no cache still goes down the loaded branch with the earlier lists. The comment should say that plainly. I could have used the new boolean here too, but that would turn a transient network failure after a good load into endless retries with usable lists already in place.

The 20-second retry calls `mConfigLoaderScheduler.schedule` directly. That field is nulled on shutdown, so a run that was already in flight when shutdown happened would throw. I read the field once into a local and schedule only if it is non-null.

The retry is a one-shot on top of the hourly schedule, so the two runs can complete at the same time on the scheduler's threads. Each of them tests `mLoaderListener`, calls `onConfigLoaded`, and then nulls it, so both could fire it. I wrap that block in `synchronized (adManager)`. That is the same lock `parseConfigurationString` already takes, so the listener check also never interleaves with a list swap. Making the field volatile would not help, because the check and the reset have to happen together.

Tests should cover three things. The existing bad-config test can no longer expect the broken string in `xim_config`, so it should wait for the request to the server instead. It must still see `CONFIG_LOADED` once a good config is served and the 20-second retry runs. A new test should serve a config with the `"networks"` key removed and confirm that `CONFIG_LOADED` never arrives. It would also be worth checking that a good cached config survives a later broken response.